Every tag handler fills the shared protected attribute map itself, through repeated put calls with Boolean.TRUE, and some handlers read the map directly. I want each handler to declare its known attributes once, when it is constructed, and to stop reaching into the base class's internals. That removes boilerplate and stops subclasses from changing the set after construction.

Right now TagAttributeHandler exposes attributeValues as a protected Map. Its constructor takes only the tag name. TagHandler, Defaults, DatabaseTag, TagConstants, MethodTagName, TextTagHandler, TagDefinitions and SubclassTagHandler each call super(tagName) and then put every key with Boolean.TRUE, one by one or in a loop. Several checkValue methods then call attributeValues.containsKey, even though isKnownAttribute already exists on the base class. The map is only ever used as a set of names, yet every subclass handles it directly.

My plan is to give the constructor a String[] of attribute names and have the base class fill the map from it. Then I make the field private, which means every subclass has to change in the same step. In TagHandler, checkValue calls isKnownAttribute instead of containsKey. Its CHOICE_KEY branch still goes to checkChoice. I still need to check that isKnownAttribute really tests map membership. Tests should confirm that each handler recognises exactly the keys it listed, and that checkValue returns null for an unknown attribute.